GsonRequest overrides methods with unclear one-letter names, j() and h(), instead of the Volley Request methods they are meant to replace. Its custom params should go out as request headers, and cancelling should use Volley's own cancel, so these requests work with the Volley library.

GsonRequest currently overrides j(), returning params or super.j(). It also overrides h(), which calls super.h() and then c(). None of these names is part of Volley's Request API, so they probably do not override anything there. That would mean Volley never sees the params as headers and never reaches this cancel logic. The fix is to override getHeaders() with the same fallback: params if non-null, otherwise super.getHeaders(). Because getHeaders() declares AuthFailureError, the override declares it too, which needs the import. cancel() then simply calls super.cancel(). I am not keeping the extra c() call because its purpose is unclear.

GsonListRequest has the same pattern and gets the same treatment. The a(false) calls in WeatherApi become setShouldCache(false), and the feedback request's parameter override also needs a look. A test should check three things: getHeaders() returns the given map when params is set, it falls back to the superclass headers when params is null, and cancel() leaves isCanceled() true.